The account panel's text fields get their change handlers from classes whose names suggest something else. One is called an "indexed action" and another a "confirm action", but both are plainly used as the value-change callback of an outlined text field and are built around a piece of mutable state. Anyone reading or debugging the panel is misled about what typing into these fields does. The handlers should carry names that say they update field state, with no change in how the fields behave.

In the account panel content, each OutlinedTextField gets a callback that is remembered once through composer.rememberedValue(). When the slot is still composerEmpty, the code builds a new object from the field's MutableState and an integer, then stores it with updateRememberedValue. The first two fields use IndexedAction with 21 and 22. A later field uses ConfirmAction with 26. Each object is cast to Function1 and passed as onValueChange, so it is probably what writes the typed text back into its state. Neither name says that. "Confirm" even suggests a submit step that does not happen here.

I am only renaming. IndexedAction becomes MutableStateUpdater and ConfirmAction becomes FieldUpdater2. I keep the constructor shape and the integer arguments exactly as they are, because the number probably selects which branch the shared class runs. Changing it would quietly send text to the wrong handler. The remember-once pattern also stays as is. As the existing comment says, the callback is created once and not keyed on mutableState, and a rename does not alter that.

Other places that construct or refer to these classes have to be updated in the same pass. The same applies to the related helper renames elsewhere, such as the flag setter and ScrollableSource's reset becoming applyDefaults. A compile across the project should catch any missed reference. A test should type into each of the three fields and check that the matching state holds the new text, so that behaviour is pinned as unchanged.